Device descriptions loaded from the shipped ontologies are not recognised by type. Each OntologyType constant defines its concept through a class URI, but the enum still uses an old repository namespace. The ontology files declare their EnOcean, LON, EnOcean-LON gateway and KNX device and functional-profile classes under a different namespace. So a loaded LON device, such as one typed as lonDevices#LONDevice, matches no ontology type. The type's query and editor settings are never chosen. Every constant should name the class URI that the ontologies actually use.

Each OntologyType constant, apart from UNKNOWN, carries a platform, a defining URI, an ordinal-like number, an optional query file and the edit and backup identifiers. The defining URIs for ENOCEAN, ENOCEAN_REPEATER, LONDEV, LONFP, ENOCEAN_LON_GATEWAY, ENOCEANFP and KNXDEV all sit under an outdated repository host. The device ontologies type their individuals under the other namespace, the same one the baDevices properties use. A concept URI read from a loaded model therefore never equals any definingUriValue, and the lookup probably falls through to UNKNOWN.

The fix is to rewrite the namespace part of those seven URIs and leave the local names, numbers, query files and editor identifiers as they are. I could teach the matching to ignore the namespace and compare only fragments. That would wrongly merge types that share a local name, because ENOCEANFP and LONFP are both #FunctionalProfile. Exact URIs are what the enum is meant to hold. Not every URI moves, though. The manufacturer individuals in the devices ontology keep the old namespace, so a blanket search-and-replace across the project would be wrong.

PlatformLONEnOcean spells out the same gateway URI in getBaseDeviceRelationURI and the matching namespace in getOntNamespace. Its comments say the URI must stay identical to ENOCEAN_LON_GATEWAY and the namespace in step with that URI, so they change in step. Other platform classes probably hard-code their namespaces too and still need a look. A test should load a LON device description with its imports and check that its concept equals the LONDEV defining URI. It should check that the imported profile resolves to the LONFP URI, and that the query file for LONDEV returns exactly the expected device row.